StartActivity launches the Pread ad screen and later matches its result using a bare literal `1` as the request code. That magic number is unclear and can drift from whatever Pread itself expects. The request code for Pread should have a single, named, shared definition that both sides use.

Right now StartActivity calls startActivityForResult with the Pread intent and request code 1. In onActivityResult the switch then matches `case 1` to launch AppList with the "CallBy" extra set to "FirstAd". Nothing ties that 1 to Pread except a comment. If another activity is ever launched for a result with the same number, or Pread's own code assumes a different value, the two could quietly diverge. I want the code to be owned by Pread as a public static final int named ACTIVITY_PREAD, and I want StartActivity to refer to it in both places.

It has to be a compile-time constant, or it can't be used as a switch case label. That means adding it to the Pread class, which is part of the same wider change, and then checking whether other callers still pass a literal. A test should check that finishing Pread, including a cancel, still leads to AppList being started with CallBy "FirstAd".